The knowledge search screen no longer lines up with the shared list-view and app-runtime APIs that the other list screens are moving to. It imports the API response type from an old package. It also uses older names for enabling pull-to-refresh, ending a load, and attaching or detaching its response observer. It should use the same consolidated calls as the rest of the app so the module builds against one API surface. Behaviour should stay the same: pull-to-refresh on, load-more offered only after a full page, and responses delivered only while the screen is alive.

Today SearchKnowledgeActivity takes ApiResponse from the `response` package. It calls `setPullEnable(true)` on its XListView and ends each load with `onLoadComplete(...)`. It hooks `knowledgeListener` into `appRuntime` through `addObserver` in onCreate and `removeObserver` in onDestroy. Sibling screens are moving to one vocabulary, though between them they used three different words for "end loading" (`finishLoading`, `onLoadComplete`, `stopRefresh`). That vocabulary is ApiResponse from `app.runtime`, `setPullRefreshEnable`, `stopLoadMore`, and `registerObserver`/`unregisterObserver`. So this file has to follow, or it drifts from the shared API.

The change is a rename only, and I keep every argument and call site where it is. The success path still passes `items.size() >= 20 ? false : true`, so a full page of 20 keeps load-more available and anything shorter closes it. The failure path still passes `true`. I'm assuming `stopLoadMore` reads its flag the same way `onLoadComplete` did, with true meaning nothing more to load. The other migrated screens pass it in that sense, but I should confirm it in the list view itself. Registration stays in onCreate, before `initViews`/`initList` can send a request, and unregistration stays in onDestroy. The comment's promise that no response reaches a finished screen still depends on that pairing. I'm not adding a wrapper that keeps the old names alive. That would leave two vocabularies in use, which is what this work is meant to remove.

I still need to check that nothing else in this file or its adapter refers to the old `response` package. Other screens in the module that haven't been converted yet need the same treatment. A test should check three things. A 20-item response leaves load-more enabled, and a shorter one disables it. A failed response ends loading with load-more off. The listener is registered on create and unregistered on destroy, so a late response after destroy does not touch the views.